Our data-binding adapters for layout width, height, and vertical and horizontal margins change a view's size or margins, but the view doesn't always reflect the new values on screen. This shows up especially when the bound value changes after the first layout. Bound dimensions should take effect on screen as soon as they change.

Each adapter in ViewBindingAdapters mutates the view's existing layoutParams in place. That means setting width or height directly, or calling setMargins on the MarginLayoutParams. Mutating the params object that way never tells the view hierarchy anything changed. On the initial bind, a layout pass usually follows anyway, so it looks fine. On later updates, nothing triggers a new measure and layout, so the stale size sticks until something unrelated invalidates the tree.

I could reassign the params through the layoutParams setter, which requests layout internally. Calling requestLayout after the mutation is smaller, though, and keeps the existing in-place style and comments intact. The margin adapters still need their MarginLayoutParams cast, so the parent must supply margin-capable params. A test should bind a value, change it after layout, and assert that the measured width, height, or margin offsets update.